SimpleLogger no longer builds against the current output-choice type. AssuranceSessionState now lives in the assurance package, and its fields are called mode and payload. SimpleLogger still imports it from outputs and reads kind and target. The logger should compile again and keep sending messages to the same streams as before.

Right now SimpleLogger imports AssuranceSessionState from outputs. It picks the target PrintStream by switching on Joiner.ordinal(outputChoice.kind). Case 0 gives System.out and case 2 gives System.err. Cases 1, 3 and 4 cast outputChoice.target to PrintStream, and anything else throws IllegalArgumentException. The type has moved to the assurance package, and its fields are now named mode and payload. The configuration class in app.logging.simple already imports assurance.AssuranceSessionState, and SimpleLoggerFactory is switching to the same package. So this file is one of the holdouts that no longer compiles.

I'm keeping the change to a rename: update the import, switch on mode, and cast payload. I'm not restructuring the switch. The ordinal mapping and the PrintStream cast depend on what the type holds, not on its name. I still need to check that the ordering of mode values matches what kind had. If the constants were reordered, cases 0 to 4 would quietly send output to the wrong stream.

A test should pin down each case. Ordinals 0 and 2 give the current System.out and System.err. 1, 3 and 4 give the stored payload. An out-of-range ordinal throws. Other uses of the old package or field names probably still need a search.